On a phone set to a language other than English, picking an end time in the vehicle requisition form does nothing. For example, with Korean, a start of 9:30 and an end of 13:00 leaves the end field blank. The form should accept a valid end time in any device language.

In onTimeSet the code turns the 24-hour value into a 12-hour string with English AM/PM markers. It then parses that string, and the stored start time, with a SimpleDateFormat("hh:mm aa") to compare them. That formatter is built without a locale, so it uses the device default. Under Korean the expected markers are not "AM"/"PM", so the parse fails. As the comment says, the method then returns without writing anything. The fix is to pin the comparison formatter to Locale.US so its markers match what we write. The other choice would be to write localized markers into the text field. That would change what users see and break the "01:00 PM" form the rest of the code probably relies on, so I'll leave it. I'll also update the comment so it says the markers are always US ones.

A test should set the default locale to Locale.KOREA and pick 9:30 then 13:00. It should restore the locale in a finally block and assert that the end text reads "01:00 PM".